The date helpers are named inconsistently across the app. The same job goes by several names: formatting a millisecond value is `formatTimestamp` in one place and `formatDate` in another, and parsing a "yyyy-MM-dd" string to seconds is `parseDate` or `parseDateSeconds`. None of these names says what unit goes in or comes out, so callers have to guess whether to scale by 1000. The hotel order confirmation entity should use the consolidated, unit-explicit date API that the rest of the app is moving to, with behaviour unchanged.

In `HotelOrderConfirmEntity`, the in and out dates come from the shopping cart in seconds. The code multiplies them by `1000L` and formats them as "yyyy-MM-dd" through `DateUtils.formatTimestamp`. On the comparison side, it reads them back with `DateUtils.parseDate`, which returns seconds. The DateUtils API is being consolidated so that each name carries its unit: `formatMillis` takes milliseconds and `parseToSeconds` returns seconds. The old names go away, so every caller has to move. The other screens (scenic, reserve dialog, date selection, the plan fragment, park days) are moving to the same names, and elsewhere `parseDate` seems to be turning into a string-to-Date parser, which is probably why `isWeekend` now wraps it. If this file kept calling `parseDate(String, String)` expecting a long, it would likely fail to compile or end up bound to the wrong meaning. I still need to check the final signatures.

I'm doing a straight rename rather than changing the call sites to pass Dates or dropping the ×1000, because I want to keep behaviour identical. The surrounding logic depends on exact values. The "yyyy-MM-dd" round trip drops the time of day, so cart dates match only when they fall at the start of the day as parsed. That fragility stays as it is. Null codes and the fields that go uncompared stay untouched too.

A test should check two things. First, that a cart whose in and out seconds are midnight-aligned produces the same formatted strings as before. Second, that `parseToSeconds` on those strings gives back the original seconds, so the equality check in the comparison still succeeds.